Unzipping archives with ZipExtractor is unreliable. When extraction fails, the error is silently dropped and the caller never learns about it. Archives whose nested files have no preceding directory entry fail to extract. Archives that list a directory more than once, or that target an existing folder, also fail. Callers need failures reported and need ordinary archives extracted regardless of entry order or existing folders.

Right now the catch for RuntimeException in the extraction routine evaluates a message string ("File size is zero, unable to unzip file: ...") and discards it, so every RuntimeException just looks like success to the caller. I'll rethrow it as an IOException that wraps the original exception, keeping its message and cause. That fits the I/O nature of the work and gives callers one checked type to handle. Callers may need a look to make sure they handle the new exception. In the file branch, the target File is built from entry.name without creating its parent, so a nested entry only works if its directory entry came earlier. Creating the parent folders right before writing removes that ordering dependency. I'll also switch the per-entry ZipInputStream from let to use so it gets closed. As written, it opens a new stream for each file and never closes it.

In createDirectoryForEntry, mkdirs returns false for an existing directory, so a repeated entry or a pre-existing target throws. I'll only treat it as a failure when mkdirs fails and the path still isn't a directory, rather than dropping the check. Tests should cover three things: a zip with a nested file but no directory entry, a duplicated directory entry, and a corrupt archive that now surfaces an IOException.